The UI code still refers to Compose runtime types by short, unclear names such as U.Composer, U.ComposerImpl and U.r1_2. These should use the real androidx.compose.runtime types, so the composable code can be read, checked against the Compose APIs and maintained with confidence.

In this slot lambda, the icon case reads the local colour scheme. It takes e0_2.a as a key of type U.r1_2, passes it to ComposerImpl.m, casts the result to c0_2 and hands its b field to X1_2.b as the tint. The names here that relate to the runtime are the imports of Composer, ComposerImpl and r1_2, and the ComposerImpl method m. The same key in PrimaryPanel is passed to consume(), which shows it is a ProvidableCompositionLocal. So I point the imports at androidx.compose.runtime and give the key that type. Behaviour should not change, because this is only a rename of types.

The call through m(key) stays as it is here. Renaming it to consume is a separate step, and it still needs a look to confirm it maps there. Other files get the same treatment, including renames such as W/s to startReplaceGroup/endReplaceGroup. A compile of the module, with the icon still tinted from scheme field b, is what a test should confirm.